The loading HUD in SetPassCodeActivity and many other activities does not get the intended white background, because it is handed a color resource ID instead of a resolved color. Separately, the empty-input toast on the pass code screen says "验证码不能为空" when the field is a pass code. Both should be fixed so the dialog and the message are correct.

Right now every KProgressHUD builder passes R.color.colorWhite straight into setBackgroundColor. That method probably expects an actual ARGB color int, so the resource ID is read as a raw color value and the HUD ends up with an arbitrary background instead of white. The fix is to resolve the color first with getResources().getColor(R.color.colorWhite). I'm keeping the same pattern at each call site. I could switch to ContextCompat.getColor, which avoids the deprecation warning, but getResources().getColor is simpler and keeps every activity consistent. The same builder chain is copied across SetPassCodeActivity, LoginActivity, FeedbackActivity, the Garden activities and many more, so each of them needs the identical edit.

While I'm in SetPassCodeActivity, I'm also fixing the text in the else branch that fires when the input is empty. It currently warns "验证码不能为空" (verification code), but this screen asks for a pass code, so it should say "通行码不能为空". A check should confirm that the HUD appears with a white background and that submitting an empty field shows the pass code wording.